The applicant profile activity, CompanyServeApplicantUserProfileActivity, is bound to a binding class with an unclear name, TalreNiaProfileBinding2. That name does not match the activity or its layout, which makes the screen hard to follow and maintain. The activity should use a binding that clearly belongs to this profile screen.

Today the activity imports app.databinding.TalreNiaProfileBinding2 and declares its lateinit binding field with that type. The name says nothing about which screen it belongs to. I am giving the screen a binding named after the activity, ActivityCompanyServeApplicantUserProfileBinding, in app.databinding. It is abstract, with an Impl subclass that maps view ids such as toolbar, cardViewCallApplicant and cardViewChooseOffer to binding slots. In this activity, only the import and the field type change. I am not building an adapter around the old class, which would only carry the confusing name forward.

The rest of this file still needs a look. Any place that inflates the binding or reads its fields must match the new class's members. Its field names, such as backButton and nameText, may differ from whatever the old binding exposed, so every reference has to be checked. The new abstract constructor takes many IOTextView arguments with only verifiedIcon between them, in the same order as the fields. A shifted argument would still compile but put text in the wrong view. A test should inflate the screen and check that each text field resolves to the expected view. The guideline lookup also needs checking, because it uses an id from a library's R class.